The pay test suite has no check for the offline-remittance path. In that path a member who wants to top up by bank transfer opens the recharge screen, chooses offline payment and looks at the platform's receiving accounts. The member then reports the transfer they made, giving the amount, the paying bank, the card number and the payer's name. We want a test that walks that journey from start to finish. It should confirm that the report reaches the backend with the right amount, channel, bank and card, and that the member's balance stays unchanged until someone checks the report.

The pay jobs test today begins its coverage of paying and withdrawing at job 52, which withdraws to the bound card. Nothing drives the offline-remittance screens. The recharge entry is reachable through the CC action "action_start_recharge" on RechargePayActivity with a "money" param. From there the offline button leads to OffLineChooseActivity, and its report button leads to OffLineDetailActivity. Neither offline screen is imported into the test yet, so the new test brings them in. I'm numbering it job51 so it sits just before the withdraw job.

For the platform's accounts to show, the fake backend needs a row in "remitAccounts". I seed one with the fields the choose screen probably reads: bank name, payee, deposit bank, account, subbranch, place and outlets. Each screen does network work when it opens, and I wait on exactly those requests instead of sleeping. The recharge screen loads "YeePay/payCardList". The choose screen loads "YeePay/offBankList". The report screen loads "recharge/history". Clicking too early would race those loads.

Picking the paying bank starts a separate search screen and reads its answer back as an activity result. I won't drive that screen. I wait until Robolectric records a next started activity, take it with getNextStartedActivity, and feed the report screen a result with result code 1 and a "bankName" extra. I'm inferring that result code and extra key from how the report screen probably reads the result, so I need to check them against OffLineDetailActivity before trusting the test. After that I fill in the card number and payer name (the amount is already filled in), tap commit, and wait for "recharge/apply" and then for a dialog that is showing.

The assertions pin down what the backend records in "remittances" for member 1001. The amount is "5000.0", which is the screen's parse of "5000". The rechargeChannel is "3". The linkStr is the chosen bank name, and rechargeAccount is the card number. I also assert that the member's userBalance stays "12000.00". A report is only an application for someone to check, and crediting it immediately would be the real bug to catch.

Adding this test exposes a weakness in the helper field(), which reads a private String off a screen by reflection. It declares a checked Exception. That's fine inside a test method but unusable inside a waitFor lambda. Job 52 currently waits until "memberios/initValidationImgcodeIOS.do" has been requested exactly once. That only proves the request went out, not that the picture code's id has been stored, and the exact count of one is brittle if the screen refreshes the code. The real condition is that the withdraw screen holds its imgCodeId. So I'm changing field() to catch ReflectiveOperationException and rethrow it as an AssertionError, which lets it be called from the lambda. Then job 52 can wait on field(cash, "imgCodeId") != null. Job 52 still declares throws Exception, and that stays harmless.

Edge cases are mostly about ordering. The bank result must be delivered before commit, or the linkStr would be empty. The dialog wait confirms the screen handled the apply response instead of just sending it. Other suites in the project are changing in step with this one, including the money jobs test and a component's address intent, but those concern their own screens and don't affect this file's assertions.